The JPush callback overrides `onRegister` and `onConnected` use the parameter names `s` and `b`. These say nothing about what the values mean, so the logging and branching code is hard to read. They should get descriptive names, and behavior and log output must stay exactly the same.

In `JPushMessageService`, `onRegister` receives a String named `s` and passes it straight to `HmLogUtil.d` under `TAG` with the label "onRegister". `onConnected` receives a boolean named `b`. It logs that boolean as "onConnected res: " and, when it is true, logs the registration ID fetched through `JPushInterface.getRegistrationID`. From how they are used, the String is the registration ID and the boolean is the connection state. I plan to rename them `registrationId` and `isConnected`. That mirrors the existing "onConnected RegistrationID" log and reads naturally in the `if`.

This is purely local. Java parameter names are not part of the override signature, so the JPush base class still dispatches to these methods, and no callers elsewhere need touching. The logged strings and the condition stay identical. I won't add a test, because there is no behavioral change to pin down. Compiling is enough to confirm the overrides still match.